The map screens showing rainfall stations, major dams, current rainfall, cumulative rainfall and rainfall alerts misbehave in two ways. Every tap on Reset draws another copy of the district outline and another tile overlay on top of the ones already there, so the overlays stack up and the map gets heavier with each tap. Also, the embedded map ignores the screen's lifecycle: it is resumed once at creation and is never paused or destroyed. Reset should redraw the map fresh, leaving one overlay and the same outline as before. The map should pause, resume and release along with its screen.

Right now `onCreate` looks up the `MapView` into a local variable. It calls `onCreate(savedInstance)` and `onResume()` on it straight away, then sets `googleMap` from `getMapAsync`. After that the activity keeps no reference to the view. It never forwards `onPause` or `onDestroy`, and never forwards a later `onResume`, so the map keeps running in the background and is not released. The Reset button calls `zoom()`. That method builds a fresh `GeoJsonLayer` from `R.raw.madhya_pradesh` and adds the layer and tile overlay to whatever is already on the map. Nothing removes the earlier ones, so they accumulate.

The simplest fix is to start `zoom()` with `googleMap.clear()`. I could instead keep handles to the previous layer and overlay and remove them one by one, but each screen would need its own bookkeeping, and clearing is enough because these screens draw nothing else. `zoom()` should also return early if `googleMap` is still null, because Reset can be tapped before the async map callback arrives. For the lifecycle, I make `mapView` a field and override `onResume`, `onPause` and `onDestroy` to forward to it. I call the superclass first on resume, and the map first on pause and destroy. The first activity resume will call `mapView.onResume()` again after the immediate call in `onCreate`; I expect that to be harmless, though it is worth confirming. I update the comments that describe the hand-driven lifecycle and the stacking on Reset.

The same pattern appears in MajorDamActivity, CurrentRainfallActivity, CumulativeRainfallActivity and CurrentRainfallAlertActivity, so each needs the same change. A test should load a screen, record how many polygons the map holds, click `buttonReset`, and then assert that there is exactly one tile overlay and that the polygon count has not changed.